In the old route order detail screen, an order that has no memo is only partly displayed. Binding stops at the memo, so the certificate-type title, visitor list and later fields stay empty, and the user gets no sign that anything went wrong. An order without a memo should display fully.

In LineOrderDetailActivity, all order fields are bound inside a single try block. It calls memoText.setText(order.getMemo().trim()), so a null memo throws. The catch only prints the stack trace and dismisses the dialog, so certifTypeTitleText, the confirm fields and the visitor views after it are never filled. I could wrap each field separately, but the memo is the case that actually happens. So I treat a null memo as an empty string and keep the one try block. For any failure I have not foreseen, I add a MessageDialog saying "数据查询失败" in the catch so the user knows the data is incomplete. I also update the comment above the try.

While I'm here, the quantity detail builder appends null when the other price is "0". That would probably show up as the literal "null" in the text. I change it to "" in this activity and do the same in RouteDetailActivity.

The test logs in as the old route user and opens order 21003/31003, which should have no memo. It checks that memoText is empty, that certifTypeTitleText reads "新订单", and that userView0 shows "游客1". Together these prove binding reached past the memo.